Several faults in the Nanjing I1 protocol handling make the device misbehave over time. Work-time hours in the heartbeat come out as whole numbers. A single leftover packet from an earlier transfer can corrupt a new multi-packet upload. Picture upload can lock up when there is no picture path or the image file cannot be read. The picture request timeout runs even when nothing was sent. The table group count can exceed what fits in one byte. The power-order retry counter is not cleared after success. Each of these needs to work correctly so long-running devices stay consistent.

Start with the heartbeat. Both totalWorkTime and WorkTime are computed as (currentTime - start) / 1000 / 60 / 60 on longs, and only then cast to float. The integer division throws away everything under an hour, so a device that has run for 59 minutes reports 0. I'll make the first divisor 1000f. That promotes the whole expression to float arithmetic and gives fractional hours, which is what float2byte is clearly meant to carry. A test can pin this: a start time 90 minutes back should log about 1.5, not 1.

The multi-packet receive path clears packetDataMap when sub-packet 1 arrives, but only when size() > 1. If exactly one stale packet is left from an aborted transfer, it survives and gets mixed into the new one, and dataTatalLength keeps its old value. The condition should be size() > 0. The null check stays. A test should feed one orphan packet, then start a new sequence at 1, and expect the map and length to be reset.

The picture upload has three connected problems. First, in the request path, photoTag = 1 and PublicData.setIsSend(false) are set before checking whether bean.picturePath is empty. With an empty path nothing is sent, yet the flags say an upload is in progress, so every later attempt is blocked. I'll move both assignments inside the non-empty branch. Second, when FileUtils.InputStream2ByteArray throws, the code only prints the stack trace and goes on to split a null fileByte into packets. It should call resetUploadPictureData(true) and return. That reuses the existing reset path rather than adding a new cleanup routine, and I still need to check that passing true is the right mode for a failure. Third, the 5000 ms postDelayed runnable sits outside the block that actually calls sendData. So the timeout check fires even when no request went out, and it may act on state belonging to another attempt. Moving the closing brace so the runnable is scheduled only inside that sending block ties each timeout to a real send. I'll check the braces carefully, because the delayed block has its own nested braces and the method's closing brace has to stay balanced.

groupSize is capped at 300 with a comment saying 300 groups at most. The count is probably written into a single byte somewhere, and 300 would wrap to 44 there. So I'll cap it at 255 and update the comment to match. I'll also look at where groupSize is serialized to confirm it really is one byte. A boundary test should check that inputs producing 256 or more groups report 255.

In the serial power-order handling, the success branch resets sendSerialPowerOrder and receiveSerialPowerOrder but not sendSerialTimes. The retry count from one command then carries over into the next, which can hit the retry limit early. Setting sendSerialTimes = 0 alongside the other resets fixes that.

All of these are small local corrections inside existing methods, and no new fields are needed. Beyond the unit checks above, I'd test the upload flow end to end with an empty path and with an unreadable file. After each, a following upload with a valid picture should go through instead of staying blocked.